When auto-printing of failed jobs is on, two print calls running at the same time on one printer can both pick up the retained failed jobs. That prints a job twice, or loses one that fails in between. Draining the failed-job queue should be atomic, so each retained job is resent exactly once.

Right now, when autoPrintFailedJobs is set, both print paths, including printJobList, build a new list. They copy failedJobList into it, call clearFailedJobs(), and then append the new jobs. The copy and the clear are two separate steps with nothing holding them together. So a second caller can copy the same retained jobs before the first caller clears them, and both resend the jobs. A failure recorded between the copy and the clear is also wiped without ever being sent. I plan to wrap the copy and the clear together in synchronized(this@BasePrinter). That way every drain holds the printer's monitor, and each failed job goes into exactly one outgoing batch.

Locking on the printer instance only helps if the code that adds failed jobs to the list takes the same lock. I still need to check whether the add path and clearFailedJobs already synchronize on this. If they don't, they need to. getFailedJobCount() is read outside the lock, but it only sets the initial capacity, so that is harmless. I'm keeping addAll(job) outside the lock because the new jobs belong to the local list. A test should start two print calls at once with the failed queue already filled. It should check that each retained job shows up in exactly one batch and that the queue ends up empty.